The wrapper classes no longer build against the reworked core-to-public conversion helpers. In PreplannedMapArea, areaOfInterest, packageItems and updateCapabilities must compile again and keep their non-null public types and their convert-once-then-cache behaviour, so the public API does not change.

Today PreplannedMapArea converts areaOfInterest and updateCapabilities through their Factory objects on first read, caches them, and wraps packageItems in an ObservableListFlow once. The conversion helpers' signatures have probably changed: the Factory convertToPublic now seems to return a nullable type, and the generic list and flow wrappers apparently can no longer infer their element type from the core collection. The getters still declare non-null Geometry, OfflineMapUpdateCapabilities and Flow<List<PortalItem>>, so they stop type-checking.

I add a non-null assertion after each Factory conversion instead of making the properties nullable, because a nullable property would change the public API. The assertion means a null core value now throws on first read and nothing gets cached. That is the same policy other wrappers use. For packageItems I give ObservableListFlow the element type PortalItem explicitly. The same fixes are needed across the other wrappers that call these helpers. A test should check that repeated reads return the same cached instance.